In the My Coupons list, a network error while loading a further page wipes the coupons already on screen and shows the empty state, and the page count is not rolled back. Newly appended coupons can also fail to appear properly. Paging should keep existing coupons on error and display appended ones correctly.

When a page of coupons arrives, the new items are appended to `couponList` and the adapter gets `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so this is really an insertion and should be `notifyItemRangeInserted` with the same start and count. Otherwise the RecyclerView may not lay out or animate the new rows correctly. In the failure path, any network error binds a fresh `CouponListResponseModel` and plays the empty animation, whatever page was requested. So a failed load of page three throws away everything already loaded.

The error branch should tell apart a first-page failure from a later one. `mPageNumber` is probably advanced once a request goes out, so a value of 2 at this point means the first page failed. Only then do I keep the empty-state behaviour. For any other value I decrement `mPageNumber` and return, so the list stays as it is and the next scroll retries the same page. A test should fail page two after a successful page one, then check that the list is intact and the next request asks for page two again.